The map view code is hard to read because every fractional screen position is written as a double literal with a `(float)` cast in front of it: label rectangles, each country's map anchor, and the Build/Trade/Diplomacy/Attack menu buttons. Scaling factors on the label offsets are written the same way. The cluttered form makes the coordinate tables awkward to scan and edit. I want these positions written in plain float form so they are easy to read. Every label, country anchor and menu button must still land exactly where it does now on screen.

The view lays out almost everything as fractions of the screen through `posX` and `posY`. Those helpers take a float, so each call site currently passes a double literal with a cast, such as `posX((float)0.16)`. This happens in the constructor, where the thirteen region label rectangles (`canadaLsize` through `southafricaLsize`) are built from `labelX` and `labelY`. It happens in `assignCountries`, where each `countryProfile` gets its anchor as `posX(...) + addx` and `posY(...) + addy`, sometimes with `addx` or `addy` scaled by factors such as `(float)1.5`, `(float)0.9`, `(float)0.8`, `(float)0.6`, or divided by `(float)2.1`. It also happens in the draw routine, where the four action buttons and their selected variants sit at `posX((float)0.046)` and `posY((float)0.7)` plus 0, 50, 100 or 150.

Nothing here is broken at runtime. The problem is readability. Each line carries up to four casts around numbers that are only meant to be floats, which buries the coordinates and makes pairs like the x and y of a label hard to compare.

The direct fix is to write each value as a float literal with the `F` suffix, for example `0.16F`, `1.5F` and `2.1F`, and drop the casts. I could instead change `posX` and `posY` to accept doubles. That would widen their signatures and push double arithmetic into the drawing code, where everything ends up in float-based `RectF` and `drawBitmap` calls anyway. It would also touch callers elsewhere that still need a look. Keeping the signatures and fixing the literals keeps this a cleanup with no effect on the API. The same tidy-up fits the related spots: `MapActivity` wraps `heightTV` and `widthTV` in pointless parentheses, `InstructionTree` casts to float where the `.9f` multiply already yields a float, and the nuke damage lines in `GameMode` wrap an int-minus-int result in an outer `(int)`. The inner `(int)` truncation of `value*.34f` has to stay, because it decides how much each stat loses.

On edge cases, a double literal cast to float and a float literal of the same decimal should give the same value. In principle, rounding through a double first can differ from rounding directly to float in rare cases. For short decimals like these I expect the results to be identical, but that is worth confirming rather than assuming. I leave untouched the integer parts of the expressions: `addx / 2` keeps its integer literal, and the +50/+100/+150 pixel offsets stay as they are. So the order and types of the arithmetic are otherwise unchanged. The `countries[13]` placeholder is also unaffected.

I also check that every pair stays consistent. A label's right and bottom edges must use the same fraction as its left and top, for example `posX(0.16F) + labelX` next to `posX(0.16F)`. Each country's anchor must keep its exact fractions, including the slightly different ones such as `0.48F` for Western Europe's anchor versus `0.46F` for its label, and `0.08F` versus `0.05F` for Eastern Europe. This is purely a notation change, so those numbers must not drift.

A test should pin down that nothing moves. For a fixed screen size, it should capture the `left`, `top`, `right` and `bottom` of every label `RectF` and the anchor coordinates of each country, and compare them with the values the current code produces. It should do the same for the four menu button positions. For the `GameMode` cleanup, a small check that 100 infantry become 66 and 2 tanks stay 2 after a strike confirms the truncation is preserved.